The splash ad can run its close path more than once for a single ad, from both a timer and an SDK callback. When the flow type is 1, Lua then gets the after-launch callback twice. The "force go to main" state set on stop also never resets, so it carries over into later ads. Each ad should end exactly once, and the flag should not outlive the resume that handles it.

Today `removeAdView` is a plain static method. The null check inside its UI runnable already keeps the view removal to once. The `nAdFlowType == 1` check runs on the calling thread, and nothing changes the flow type afterwards, so every call posts the Lua after-launch runnable to the GL thread again. My fix is to clear `nAdFlowType` to -1 as soon as the check passes, so the first caller consumes it. The timer and the callback probably come from different threads, so I also make `removeAdView` synchronized. That keeps the check and the clear together. I prefer this to a separate "already notified" boolean, because the flow type already carries the meaning of "notify Lua". Whatever sets the flow type for the next ad will probably re-arm it, and I still need to check that.

`mForceGoMain` is set when the activity stops with an ad showing, but nothing clears it. I reset it at the end of the resume handler, after its check that may call `removeAdView`. The javadoc comments get updated to match. Separately, most of the ad classes rename their static `destroy` to `destroyFun`, and AdUtil's teardown calls the new name for them, while `NativeSplashAd` and `RewardVideoAd` keep `destroy`. SplashAd follows the same rename. A test should call `removeAdView` twice with flow type 1 and expect one GL post. It should also run stop then resume and expect the flag to be false afterwards.